The parameter of computeVisuStaticURLOrReturnNull is named relConiFile, which does not say what it holds: the name of a file type that is compared against SelectFileEnum values. Give it a name that does, and keep the Javadoc in step, so callers and readers can follow the method without guessing.

Today computeVisuStaticURLOrReturnNull takes a String named relConiFile. It returns null unless that string equals the toString of SelectFileEnum.THUMBNAIL_3D or SelectFileEnum.VISU_SERVICE_PREP, and then it goes on to the base URL lookup. The value is therefore a file type name, and relConiFile is unclear. The Javadoc repeats the same unclear name, so both have to move together. This is part of a wider clean-up of opaque identifiers across the servlet code, such as the semaphore, buffer index and UUID variables elsewhere.

I am renaming it to fileTypeName. That is purely a rename. The two equals checks keep the same order and the same null-safe form, with the enum's string on the left, so a null argument still returns null. Because Java parameter names are not part of the call signature, callers need no change. No test should change behaviour. The existing cases, one per accepted type and one for a different name or null returning null, should keep passing unchanged.